When copying a model asset into the external files directory fails with an I/O error, the partial file is deleted and the copy reports failure, but the asset input stream and the file output stream stay open. Repeated failures can leak file handles. On this error path the streams should be closed before cleanup. The documentation comment should say so.

In `copyModelFromAssets`, when no file of that name exists yet, I create the file, open the asset through `appContext`'s `AssetManager`, and copy it through a `FileOutputStream` in 4096-byte chunks. Both streams are locals declared inside the `try`, so the `IOException` handler cannot see them. It only deletes `modelFile` and returns false. Any failure in `createNewFile`, `open`, `read` or `write` therefore leaves whatever was already opened unclosed. That is the leak.

To reach the streams from the handler, I move both declarations above the `try`, initialise them to null, and assign them inside it. In the catch I close each non-null stream inside a nested try that swallows a second `IOException`, so a failing close cannot replace the original failure and skip the delete. I keep the existing success flow as it is rather than moving closing into a `finally` or using try-with-resources. The success path already handles its own streams, and I don't want to change its behaviour or risk a double close. A test should make the copy fail partway, for example with a write error, and check three things: the method returns false, the partial file is gone, and both streams were closed. A failure in `open` itself should also leave no stream open.